The info screens depend on string literals like "INFO_FOR" and "INFO_TRACKING" being typed identically in every settings screen and in the info screen. One typo gives a blank "Info" page or a crash. Sender and receiver should share a single definition, so a mistake fails at compile time.

Right now TrackingActivity's info menu item starts InfoActivity with the raw key "INFO_FOR" and value "INFO_TRACKING". InfoActivity reads that key and switches on the value. If the key is misspelled, getStringExtra returns null and the switch throws NullPointerException. If the value is misspelled, info_text stays null, so the title stays "Info" and the page is empty. Neither mistake shows up at compile time. The same pattern repeats in the wages, overtime, raise, premium and job settings screens. I'm moving these strings into the shared Constants class, which the project already uses for things like CURRENT_JOB_PREF_ID.

In TrackingActivity this means importing Constants and passing Constants.INFO_FOR and Constants.INFO_TRACKING. InfoActivity's switch needs matching case labels, so the constants must be compile-time String constants (static final with literal values). Otherwise they can't be used as case labels. They should keep the exact old values, so any caller I miss still works. A test should pin down that the tracking menu action opens the "About Tracking Settings" title with the tracking_info paragraphs.